The logging helper in the common util package is called Logger, while sibling helpers there follow a ...Utils naming pattern, and other helpers have names that don't fit either. The app's call sites, this content fragment included, should use the common util classes under consistent names so the codebase stays coherent.

This fragment logs two lifecycle points through the common Logger helper: once at the end of onCreateView, after initTangram builds a fresh engine, and once at the end of onDestroyView, after the engine is destroyed and the recycled view pool is cleared. The logging helper is being renamed to LogUtils in the common util package alongside other renames (MoneyUtils to StringUtils for isEmpty, AppUtils to AppInfoUtils, isFastDoubleClick to isRepeatedClick). So every importer of Logger has to move, or it stops compiling. Here that means the import and both debug calls.

I am keeping this to a mechanical rename. The calls keep the single-argument debug form with the same messages, so log output shouldn't shift. I won't touch the lifecycle code, even though the comment notes that a new engine is built on every view recreation. That is separate from this work. The real check is that the project builds with no leftover reference to Logger. Other files still need a look.